The similar-products bottom sheet refers to Kotlin standard-library, AndroidX and view-binding-delegate types through a generic `unnamed` package, and it calls their methods by short, unclear names such as `Intrinsics.h`, `Reflection.b` and `TextViewCompat.p`. The real libraries do not have these names, so the sheet cannot build against the project's actual dependencies, and a reader cannot tell what each call does. The sheet should compile against the real library classes and methods. Its behaviour must not change: the tab titles and styling, the view-model setup, the binding cleanup and the arguments passed to the product detail screen all stay as they are.

Today `SimilarProductsSheet` imports `Function0`, `Function1`, `Intrinsics`, `KProperty`, `Lambda`, `Lazy`, `Unit`, `TuplesKt`, `Reflection`, `PropertyReference1Impl`, `BundleKt`, `ContextCompat`, `TextViewCompat`, `NavArgsLazy`, `FragmentViewModelLazyKt`, `FragmentViewBindings` and `ViewBindingProperty` from `unnamed`. It calls them through one-letter members: `Intrinsics.h` for parameter checks, `Intrinsics.x` in the lateinit-style getters, `Reflection.b` and `Reflection.f`, `FragmentViewModelLazyKt.a`, `FragmentViewBindings.e`, `BundleKt.a` with `TuplesKt.a`, `TextViewCompat.p`, `ContextCompat.c`, and `Unit.a` as the return value of the `invoke(Object)` bridges.

None of these match the public APIs of the libraries they stand for, so I work out each call from how it is used. `Intrinsics.h(value, "name")` at the top of several public methods is `checkNotNullParameter`. `Intrinsics.x("analyticsManager")`, which is followed by `return null` in a getter, is `throwUninitializedPropertyAccessException`. `Reflection.b(SomeClass.class)` feeds the view-model and nav-args lazies, so it is `getOrCreateKotlinClass`. `Reflection.f` wraps a `PropertyReference1Impl`, so it is `property1`. The four-argument `FragmentViewModelLazyKt.a` is `createViewModelLazy`. The binding factory plus release callback on `FragmentViewBindings.e` is `viewBindingFragment`. `BundleKt.a` of `TuplesKt.a` pairs is `bundleOf` of `to`. `TextViewCompat.p` with a style is `setTextAppearance`, and `ContextCompat.c` with a color resource is `getColor`. `Unit.a` is `Unit.INSTANCE`.

I would rather point the imports at the real packages (`kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.reflect`, `androidx.core`, `androidx.fragment.app`, `androidx.navigation`, `by.kirich1409.viewbindingdelegate`) than add shim classes under `unnamed` with the short names. Shims would keep the unclear names and duplicate library code. Project-specific types stay where they are: `AnalyticsHub`, `SheetArgs`, `SimilarProductsViewModel`, `ProductItemEvent`, `LikeEventDispatcher` and the binding class. `Pair` also stays under `unnamed` in this pass, and its `c()`/`d()` accessors still need a separate look.

A few details need care. The `propertyDelegates` array keeps a single entry with the same `getBinding()` signature string, because `getBinding` reads index 0. The two view-model lazies stay keyed by different classes with their own store providers, so the favourites model remains a separate instance from the similars model. The detail-screen bundle keeps the same four keys, `webLink`, `sourceType`, `adsModel` and `click_add_to_basket`, the last set to `true`. I keep the compat `setTextAppearance` rather than the platform method so that older API levels behave as before. The binding release callback still detaches the `tabLayoutMediator` and returns `Unit.INSTANCE`.

Other fragments follow the same pattern and move in step: the gift-check detail, support detail, order comment and wallet create screens. The order comment screen also swaps `FontResources.getFont` for `ResourcesCompat.getFont` and `StringSearch.indexOf` for `StringsKt.indexOf`. The wallet create screen gives its `Lambda` subclasses their type parameter. I still need to check that the build files declare AndroidX core, fragment, navigation and the view-binding-delegate library directly, instead of relying on them transitively.

The first test is that the module compiles against the real dependencies. Beyond that, a test should pin down:
- `setTabText` gives position 0 the products title and every other position the comments title.
- A selected tab gets the semibold style and the orange colour; an unselected one gets the regular style and black.
- The product detail arguments carry the four keys above.
- Passing null to `onViewCreated` or `onHandleError` fails with the parameter name.
- Calling `getAnalyticsManager` or `getSpHelper` before injection throws the uninitialized-property exception naming that field.